The qibla compass reads the phone's heading from magnetic north and never corrects for local magnetic declination, so the qibla direction and the "which way to turn" hint can be off by several degrees wherever declination is large. Guidance should be measured against true north.

Right now the listener turns the rotation vector into a rotation matrix and takes `orientation[0]` from `getOrientation` as the azimuth. That azimuth is relative to magnetic north. The listener then stores `-azimuth` as a dial angle, so downstream code treats it as already meaning "angle from where the phone points." Nothing adjusts for declination, and that is the error. The listener has no location, so I won't correct there. Instead it will publish the plain azimuth from magnetic north. Code that knows latitude and longitude adds the declination and then compares the result with the qibla bearing. MainScreenContent already remembers a value keyed on lat/long changes, so that memoised value becomes the declination rather than the bearing.

Consumers have to change with it. ResultCalculator has to stop assuming a negated dial angle, and its handling probably still needs a look. The camera prompt now takes the phone's heading from true north. It works out the turn as a signed offset to `qiblaFromNorth` rather than folding a relative angle past 180. Azimuth from `getOrientation` spans roughly -180..180, so wraparound matters. Tests should check the signed turn near 0/360, the direction of the turn, and that a known declination shifts the result by exactly that amount.